Fragments in the app build their view-model delegates with a homegrown lazy holder, created either directly or through a helper on CacheTrimmer, a class otherwise used for coroutine scopes. That helper accepts a mode argument and then ignores it, so a caller asking for a given thread-safety mode gets no guarantee. We want these lazily created values to use the standard Kotlin lazy type, with the requested mode actually honoured. CacheTrimmer should be left to coroutine scopes only. Each view model must still be created once, on first use.

Right now CacheTrimmer.lazy(mode, initializer) just returns new LazyValue(initializer), dropping the LazyMode it is given. ServersFragment passes LazyMode.NONE for both of its store producers, and SavedNicksFragment and AccountPasswordsFragment do the same. Other places, such as appViewModelDelegate in ServersFragment and the viewModel field in DownloadFragment, skip the helper and call new LazyValue(...) directly. So there are two ways of building the same thing, and neither says what thread-safety the holder gives.

I'll replace LazyValue with kotlin.Lazy and LazyMode with LazyThreadSafetyMode, building every instance through LazyKt.lazy(mode, initializer). The ProviderFactory and ViewModelOwnerProvider initializers are already passed in as Function0-style producers, so they should work with LazyKt.lazy as they are. For the sites that called the constructor directly, I'll pass LazyThreadSafetyMode.NONE, the same as the helper callers asked for. These delegates are read from fragment code on the main thread, so synchronization buys nothing. I considered keeping CacheTrimmer.lazy as a thin wrapper that returns a kotlin Lazy. I'm not doing that: the wrapper's name says nothing about laziness, and it would keep a second entry point alive. CacheTrimmer keeps only createScope, and I'll narrow its doc comment to match.

Some types need to follow. Field types such as appViewModelDelegate become Lazy. ProviderHelper receives the lazy as a constructor argument, so its parameter type probably has to change too, and ViewModelDelegate or other consumers may need the same; I still need to check those. Callers that read the value need a look: kotlin.Lazy exposes getValue() and isInitialized(), and I have to confirm every LazyValue accessor maps onto those. Once nothing references LazyValue, LazyMode or the removed helper, those classes can probably be deleted.

A test should pin down three things. Constructing each fragment does not run the initializer. The first read of a delegate such as appViewModelDelegate or DownloadFragment.viewModel creates the view model exactly once, and later reads return that same instance. The servers and nicks store producers in ServersFragment stay separate lazies, not one shared store.